The gallery page fragment that shows one zoomable photo is written against single-letter names: a `d_2` loader type obtained with `d_2.b()`, and fragment methods called `b`, `b0`, `e`, `m`, `j` and `H`. Nobody can read it, and it probably does not build or run against the real androidx Fragment and Universal Image Loader APIs. Its lifecycle code may never be called. The fragment should use the real library names so the photo loads at creation and on resume, and so the URL and locale survive recreation as the comments describe.

Today `GalleryImageFragment` keeps its image loader in a field of type `d_2`, set from `d_2.b()`, and loads images through `a(url, view)`. Its overrides are named `b(Bundle)`, `b0()` and `e(Bundle)`. It reads arguments with `j()`, stores them with `m(args)`, and finds its root view with `H()`. The comments tell me what each method is meant to be. `b` restores the url and locale from saved state or reads the url from arguments. `b0` resets zoom and reloads on resume. `e` saves the url and locale.

It is unclear what these names resolve to. The androidx `Fragment` base class declares `onActivityCreated`, `onResume`, `onSaveInstanceState`, `setArguments`, `getArguments` and `getView`, and it has no `b(Bundle)` to override. So the `@Override` annotations probably fail to compile. Even if they compiled, the framework would never call `b0` as a resume hook. The fix is to name each method for the framework method its comment describes. The loader becomes `ImageLoader.getInstance()` with `displayImage(url, imageView)`. The other fragments being changed alongside get the same treatment: `WeatherFragment` moves to `onCreateView`, `onPause`, `onStart` and so on, and `RouteMapFragment` moves to `ClusterManager`. Keeping to these standard names keeps this file consistent with them.

I could also move the view lookup into `onViewCreated`, since `onActivityCreated` is deprecated. I won't in this pass. The goal is to restore the intended behaviour without reshaping the lifecycle, and the sibling fragments use `onActivityCreated` too. Everything else stays as it is: the "image", "url" and "lang" bundle keys, the write to `AppState.currentLocale`, the `<resolution>` to "1024" substitution, the joining of `ApiEndpoints.baseUrl` with no slash, and the try/catch blocks.

Some edge cases need checking. `getView()` can return null outside the view lifecycle. `onActivityCreated` and `onResume` both run after the view exists, so the lookups should be fine. `imageUrl` is assigned in `onActivityCreated` before `onResume` runs, so the `replace` call should not hit null. If the arguments lack "image", it would be null, but the `replace` call sits inside the try/catch in `onResume`, so the failure would be caught there. That is worth a look. The cast to `ImageViewTouch` in `onResume` assumes the layout's `attached_photo` is that view type. Other files still referring to the old short names, and any renamed helpers, still need a look. The whole project has to build.

A test should check three things. First, `newInstance("x")` stores "x" under "image" in the arguments. Second, after a save and restore, `imageUrl` and `AppState.currentLocale` come back from the "url" and "lang" keys. Third, on creation and on each resume, the loader receives `baseUrl` plus the path with `<resolution>` replaced by "1024", and on each resume the zoom is reset to `FIT_TO_SCREEN`.